DelegatingScheduledExecutor is indented with three spaces per level, which does not match the four-space style the rest of the codebase probably uses. Reformat it so indentation is consistent and diffs and reviews stay clean, with no change in behavior.

DelegatingScheduledExecutor holds two public final fields, delegate (an ExecutorService) and scheduledExecutor (a ScheduledExecutorService), both assigned in a constructor that takes @NonNull parameters. The field declarations, the Javadoc and the constructor body are all indented with three spaces. That is a style slip, not a bug. It probably differs from the project's formatter settings, and it makes later edits in this class produce noisy whitespace diffs.

I am re-indenting the body to four spaces per level. That covers the fields, the Javadoc lines with their asterisk alignment and the @param column alignment, and the constructor braces and assignments. I am leaving names, modifiers, annotations and the parameter order exactly as they are, so the public API and behavior stay the same. Brace placement already uses its own line and stays that way. A test would only confirm that the class compiles and the constructor still stores both references. Other files that get the same formatting treatment are worth a look for any remaining three-space indentation.